The view model that runs timed exercise sessions is called ShareViewModel. That name suggests it deals with sharing, but its job is the countdown, per-second counting, spoken prompts and saving sets. It should carry a name that matches its job, so readers of the activity, the screens and the tests can tell what it does.

MainActivity builds its lazy view model from ReflectionHelper.classOf(ShareViewModel.class) with three ViewModelProducer instances. The class's own doc comment says it runs timed exercise sessions: a countdown, a start wait per entry, a per-second count with beeps and speech, and saving of finished sets. Nothing in that list is about sharing. The shared URI already travels separately through sharedUriFlow, so the name is simply misleading. I'm renaming the class to SessionViewModel rather than adding a wrapper or alias. A second name for the same class would leave the confusion in place.

In this activity the change is only the import and the class literal passed to ViewModelLazy. The producers and their byte tags stay the same. Every other user has to follow: ComposeContentLambda's cast, ComposeRenderer's render, today and editor, TimerComposables.timerScreen, ParameterizedLambda, and the Robolectric tests that cast viewModel.getValue(). Any other reference, including reflective lookups by name, still needs a search. The existing tests should pass unchanged apart from the cast, which shows behaviour is untouched.